The overlay sprites and textures on board tiles have generic names (effect, flash, reset, shadow, highlight, glow) that say nothing about what they show. They actually play the lock, unlocking and "lock, no move" animations. Anyone reading the tile state handling in the board's draw loop or in the tile's animation callbacks has to trace back to the drawable resources to learn which overlay is which. The names should say what each overlay means, and gameplay and rendering should stay exactly as they are.

In BoardTile, three AnimationPlayer overlays are built from R.drawable.lock, R.drawable.unlocking and R.drawable.locknomove. Today these are stored as effectSprite, flashSprite and resetSprite. Each has a texture field, shadowTexture, highlightTexture or glowTexture, and all three textures are set to screen.ammoTexture. In GridBoard's draw switch, state 6 plays effectSprite timed and state 7 holds it on its current frame. State 8 plays flashSprite and state 9 plays resetSprite. The state-7 branch in the earlier logic resets resetSprite and moves to state 9, and its comment calls that a "glow", which is misleading. So the states map cleanly onto lock, locked, unlocking and locked-no-move. The names hide that mapping.

I plan to rename by meaning: lockSprite with lockTexture, unlockSprite with unlockTexture, and noMoveSprite with noMoveTexture. I will also rewrite the state-7 comment to refer to the no-move animation. Another option is to keep the old fields and only add comments, but comments drift, and the field names appear in several switches. Renaming the fields keeps every use honest. The textures all still point to the same screen.ammoTexture, so nothing visual changes.

The fields are package-private, so every reference in the package has to move together. That covers the constructor, the reset method that calls resetState on each overlay, onEnd's state 6 and state 8 branches in BoardTile, and both places in GridBoard. Anything else in the package that touches these fields probably needs the same update, and I still need to check for that. Behaviour should be identical. A test or manual check should confirm that states 6, 7, 8 and 9 still draw the same frames at the same offset of -3.0F. It should also confirm that state 6 still transitions to 7, state 8 to 1 with detectMatches, and state 7 to 9 when the no-move animation restarts.